The generated DAO implementations call converter methods and types that no longer line up with their definitions. For example, the surface-track DAO calls dataPositioningConverter.fromPositionSource, which does not match the positioning converter's current method. Without the correct names, these DAOs fail to compile. They need to bind the same values through the right converters, so persistence of tracks and related entities keeps working.

In SurfaceTrackDaoImpl, both insertion/update adapters convert the entity's data positioning into a nullable Integer through dataPositioningConverter.fromPositionSource. They bind NULL to column 11 when the result is null and the number otherwise. The converter's method name probably no longer matches. Sibling DAOs have the same kind of drift: SensorTypeConverter.a/b or Converters.toLong where Converters.fromSensorType / toSeposDistance now exist, and ProjectDaoImpl implements RouteDao instead of ProjectDao. So the fix is to point each call at the converter method that actually exists. For this file, that is dataPositioningConverter.toInteger.

I keep the null handling as is. The converter can return null, and that must still map to bindNull(11). The column index stays 11. Both adapters share the same code, so both need the change.

I'm also adding the Room runtime imports (LongSparseArray, RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil, SupportSQLiteStatement) here as in the sibling DAOs. Whether every one of them is needed still needs a look.

A test should insert an entity with a null positioning and one with a non-null positioning. It should then check that column 11 reads back as NULL and as the converted integer, in both adapters.